In the foresight list, scrolling or adding a record can make an unmeasured foresight row show the circle labels, angles and distances of whatever measured record last used that row's view. Rows whose record lacks those values should show them blank, so the field book reads correctly.

ForeSightRowAdapter recycles row views through a holder. In getView it builds the foresight text and then fills the circle, backsight, angle and distance TextViews only when the record's stage calls for them. For example, the circle and backsight fields are filled only when getCircleRight() is at or above 0. When a reused view arrives for a record that never reaches that stage, nothing writes to those views, so they keep the previous record's text. The cause is simply that the conditional branches set text but nothing ever clears it.

I could add else branches to every condition, but the stage logic is nested and spread across the method, and I would likely miss one. It is simpler to clear all the stage-dependent views on the holder to null at the top, before any branch runs: bsCircleLeft/Right, circleLeft/Right, hAngleLeft/Right, hAngle, vAngle, hd and sd. The branches then set only what applies. The test should take a measured row's view, pass it as convertView for a newly added unmeasured foresight, and check that the horizontal-angle field is empty.